The course tab's delegate adapters each pass a bare integer as their view type to BaseDelegateAdapter: 0 for the banner, 1 for the classify grid, 2 for the time-limited discount course, 3 for titles, and so on. Nothing says which number belongs to which section. It is easy to reuse a number by accident, and the code is hard to read. The view types should be defined once, under meaningful names, and the adapters should refer to them. While touching these adapters, the unclear names in the discount countdown formatting should also be cleaned up. Behaviour must not change.

Right now the DiscountCourseDelegateAdapter constructor hands 2 to BaseDelegateAdapter as its view type. Its siblings hand in 0 for the banner, 1 for the classify grid, 3 for the title, 4 for the recommended/top course, 5 for experience, 6 for "more" and 7 for VIP. These numbers must be unique, because RecyclerView (through vlayout) probably uses them to pick the view holder. At the moment that uniqueness lives only in my head. I'll gather them into one CourseTabViewType holder with named constants such as TYPE_TIME_LIMIT_COURSE, TYPE_BANNER and TYPE_TITLE, keeping the same integer values. Any other code that compares view types should keep working, but anything that matches against the literals still needs a look. I'll use constants rather than an enum because the base constructor takes an Int. An enum would mean touching BaseDelegateAdapter and paying for ordinal conversions.

In the countdown formatting, the variable formatOntTime is really the number of seconds in a day, so I'll call it secondsPerDay. The extra alias rTime only copies durationSec, so I'll drop it and use durationSec directly. The arithmetic stays the same: days from integer division, hours from what remains after whole days, minutes from the remainder divided by 60, and seconds from durationSec % 60. Each part gets a leading zero when it is below 10. In the banner's onBindView override I'll rename the parameter i to position for readability.

The other adapters also contain redundant casts like (layoutHelper as GridLayoutHelper) inside is checks. Kotlin's smart cast lets me remove them. A useful test pins the countdown output: 93784 seconds should give "01", "02", "03", "04". It should also check that every adapter's view type is still distinct and keeps its old value.